When the conversation sync creates a row for a group the user has never opened, it does not set the group's push preference. As a result, a group the user has muted on the server can still raise a message notification. A group the sync creates should carry its mute state. A muted one should stay silent, and an unmuted one should notify under the group's name.

In IMConversationSyncManager, when the sync meets a group that has no local row, it creates one. It sets the type to "1000", then the name and avatar. The server's block flag, isBlock, is available at that point but is never copied into the row's push setting. The notification path probably decides whether to notify from that push field. For a group stored only by the sync, the field is left at whatever default the row gets, so muting is probably ignored until something else fills it in. The simplest fix is to call setIsPush(isBlock ? 0 : 1) in the same branch that sets the type on a new row. Existing rows keep their current value, the same way they keep their type, so a setting already stored locally is not overwritten on every sync. Whether sync should also update existing rows is a separate question that still needs a look.

The test extends newMessageInBackgroundRaisesNotification. Before sign-in, it adds a second group, "group02", with the user as a member and blocks it on the server store. After the app quits, it sends a message to each group in the background. It then checks for exactly one notification. The title must be "Group One", and the text must be "us***2:lunch at noon", because the member's name is not stored before the group page is opened, so the masked uid stands in. This pins down both that the muted group stays silent and how the unmuted one is titled.